The custom-EQ delete confirmation in EqSetting51Activity no longer compiles. BaseDialog's OnDialogClickListener is now an interface, but the negative and positive handlers still call it as a class constructor. The dialog must build again, with cancel closing it and delete also removing the EQ.

Right now the delete confirmation builds its two handlers as `object : BaseDialog.OnDialogClickListener()`, which calls a superclass constructor. In the new BaseDialog, OnDialogClickListener is a Java interface with a single `onClick(BaseDialog dialog)` method. An interface has no constructor, so those parentheses are a compile error. The fix is to drop the `()` and implement the interface directly. The `onClick` overrides stay the same: cancel dismisses, and delete dismisses and then calls `deleteSuccess()`.

Because it is a single-method Java interface, I could switch to SAM lambdas. I'll keep the object expressions so this stays a mechanical edit that matches the other callers. The same fix is needed wherever the listener is subclassed, such as the permission activities, Eq56SettingActivity, EqsFragment and DialogDefault. Any remaining callers still need a search. A test should confirm the module compiles, that cancel only dismisses, and that delete dismisses and triggers the delete.